The reset-password screen still calls the old provider and logging names, findPassword and Logger.debug. The API provider and the Logger have been changed elsewhere to use different names. Without an update, this screen will not compile and the password reset flow cannot be built or used.

Right now ResetPwdActivity sends the phone code, the confirmed password and the verification code through the primary provider's findPassword. It also logs the success message in onSuccess with Logger.debug. The provider interface now names this operation resetPassword, and the Logger's debug entry point is now Logger.d. The other activities are moving to Logger.d as well, for example LoginPhoneNoActivity and PhoneNoVerificationActivity, and AddUserInforActivity moves off Logger.log. So keeping the old names here would break the build.

I'll switch to the new names and change nothing else. The arguments and their order stay the same: the activity as callback, phoneCode, confirmPwd, valiCode. The progress dialog and the requestCode switch also stay as they are. I should still check that resetPassword keeps the same parameter order, and that it reports back under the same request code (9). If either differs, onSuccess would quietly ignore the result and leave the dialog handling wrong. A test should confirm that a successful reset still hits case 9 and dismisses the dialog.